Several methods on the remote API and its repository implementation have names that do not match what they do. updateSettings saves a road situation, submitSurvey updates an accident, registerUser fetches map accidents, updateAddress inserts a driver, and updateProfile inserts a passenger or pedestrian. Anyone reading the accident repository has to guess which call does what. The names should say what each operation does, with no change in behaviour.

Today MtcRepositoryImpl overrides five methods whose names are unrelated to their work. updateSettings takes originId, addressId and otherRoadType and builds a road-situation request. submitSurvey takes carAccidentId and the accident codes. registerUser takes accident codes and returns map-accident data. updateAddress takes accidentId, personTypeId and documentTypeId. updateProfile takes involvedVehicleId and personTypeId. AccidentRepositoryImp calls these through RemoteApi. So a read of insertAccident or the road-situation method shows an updateProfile or updateSettings call, which is misleading. I plan to rename each method to what it does: insertRoadSituation, updateAccident, getMapAccidents, insertDriver and insertPassengerPedestrian.

A pure rename keeps signatures and bodies intact. It must reach the RemoteApi declarations, the overrides in MtcRepositoryImpl and every call site in AccidentRepositoryImp. I should also search for any other callers or test doubles of RemoteApi. The KDoc in AccidentRepositoryImp that mentions updateProfile by name also needs to follow. Parameter names in RemoteApi still look unrelated (docNum, firstName, userId), as do some of its KDoc notes. That needs a separate look and is not part of this rename. Behaviour must not change, so compiling the project is the main check. A test should also pin down that each AccidentRepositoryImp method, given a fake RemoteApi, delegates to the matching renamed remote method and passes its arguments in the same order.